The generated serializers for nested list elements, such as fleet amount and attribute capabilities, still call `asSdkSerializable` as an extension on each element. The runtime now expects element and serializer function as plain arguments. Generated code must compile and keep serializing lists as before.

Right now each element of `customAmounts` and `customAttributes` is wrapped through `el0.asSdkSerializable(::serializeFleetAmountCapabilityDocument)`, and the same for attributes. That wrapper is then handed to `serializeSdkSerializable` inside `listField`. The runtime helper has probably moved from an extension receiver to a function taking the value and the serializer as arguments. I still need to check that in the runtime. If so, every generated call site breaks the same way. The fix is to call `asSdkSerializable(el0, ::serializeFleetAmountCapabilityDocument)` and keep the null checks, descriptors and loop order as they are.

I won't add a local extension shim to keep the old call form. That would hide the runtime's shape and would have to be copied into every service. The same rewrite is needed in the other document and operation-body serializers, which probably means the codegen template too. Nearby code also moves `PercentEncoding.path` to `Path`. A test should check that a capabilities document with several custom amounts and attributes serializes to the same JSON, with elements in list order.